The class info screen's presenter is built through a factory still named after the old "create class A" step. Because of that, the screen and the code that supplies its presenter carry different names. The presenter should be supplied by a factory named after the class info screen, so the dependency wiring reads consistently and is easier to follow.

Right now `getClassInfoPresenter` in `DaggerScreenComponent` builds the presenter for `injectClassInfoFragment` and makes a new one on each call. It does this through `CreateClassPresenterAFactory.provideCreateClassPresenterA`, passing `viewModelProvidersModule` and the data and user components from `appComponent`, each wrapped in `Preconditions.checkNotNull`. The returned type is already `ClassInfoPresenter`, so only the factory's name is stale. I am adding `ClassInfoPresenterFactory` with a static `provideClassInfoPresenter` taking the same three arguments, and pointing this method and its import at it. I am not editing the old factory in place. The module method it delegates to is still `provideCreateClassAViewModel`; renaming that would also touch the module and probably other callers, so I am leaving it for now.

Next I need to check whether anything else still imports `CreateClassPresenterAFactory`. If nothing does, it can be deleted. The new factory's `get()` does not cache and reads the data source provider first. A null from the module throws with the "non-@Nullable @Provides" message. A test should inject `ClassInfoFragment` and check that it gets a non-null `ClassInfoPresenter`, and that each injection builds a fresh one.